The screen click handler no longer matches the fragments it serves. The back press on the sleep-mode screen and the within-period mode picker on the schedule screen need to work again against the current fragment classes, without cast failures or build errors.

Kind 1 of ScreenClickHandler casts its target to SleepModeFragment before calling handleBackPress. The sleep-mode screen's helpers, such as AppCountUpdater3 and SettingsDialogClickListener, now hold a BatteryInfoFragment. So the target passed for kind 1 is probably a BatteryInfoFragment as well. If it is, the SleepModeFragment cast fails as soon as the back press fires. The fix is to cast to BatteryInfoFragment. I still need to confirm that BatteryInfoFragment has a handleBackPress the handler can reach, and that every place building a kind-1 handler passes that fragment.

Kind 4 reads f.binding on ScheduleSwitchFragment. ScheduleClickListener already reaches that fragment's views through owner.getBinding(), so binding is probably only exposed through that accessor. I call getBinding().tvWithInPeriodDes to match. The other kinds keep their current targets. A test should click with kind 1 on a BatteryInfoFragment and kind 4 on a ScheduleSwitchFragment and check that neither throws and that the expected handler runs.